When the tile sources file lists several map entries, an entry that leaves out the tile extension or the servers attribute silently inherits those values from the entry before it. It should get the defaults instead (a png extension and no server list), so that each map's settings do not depend on the order of entries.

In startElement for a map element, the handler reads the zoom levels by position and only assigns tileExt and serversIdx when their attributes are present. Because the handler is reused across map elements and those fields are never cleared, a map without them keeps whatever the previous map set. That is the cause, and the existing comment even admits it. I could clear the fields when a map element ends, but assigning both fields every time a map element starts is simpler and keeps all per-map state in one place.

So tileExt becomes "png" when its attribute is absent. For serversIdx I can just assign atts.getValue("servers"), which under the SAX contract returns null for a missing attribute. Whatever later consumes serversIdx probably has to cope with null, and that still needs a look. A test should parse two map entries where the first sets tileExt and servers and the second sets neither. It should check that the second ends up with "png" and a null serversIdx.